The eight-hour window checks on date-times give wrong answers whenever the device's zone differs from the zone being checked. The "current time" they compare against is the device's local wall clock labelled with another zone, so results shift by the zone offset. The checks should use the actual current moment in the given zone.

In LocalDateTime.isWithinEightHours, "now" comes from LocalDateTime.now(), which reads the wall clock in the system default zone. That value is then attached to the target zone with atZone. This keeps the local clock reading and only relabels it, without converting it. So on a device in one zone, checking a date-time for another zone compares against a "now" that is off by the difference between the two offsets. isWithinEightHoursUtc does the same with ZoneOffset.UTC, so it only works when the device already runs on UTC.

The fix is to ask for the current instant directly in the target zone with ZonedDateTime.now(zoneId). That yields the right wall-clock time there, and toLocalDateTime then gives the correct local value to compare. Both functions have the same flaw, so both change. The rest of the duration logic, which works in minutes, stays as it is. A test should run with a fixed system default zone different from the target zone and check that a date-time seven hours ahead in the target zone counts as within the window. Callers probably need a look, since any that compensated for the old offset may break.